Mouse-wheel scroll events in the touchpad controller can crash the app when no player is attached, for example before a stream starts or after it ends. A wheel scroll at such a moment should simply be ignored rather than throwing, the same as when nothing is connected.

TouchpadController handles ACTION_SCROLL in two places: the generic motion path and the hover path. Both read AXIS_VSCROLL and call player.sendMouseScroll with the value cast to char, which wraps negatives so -1.0 arrives as 65535. Neither path checks whether player is set, so a scroll that arrives while player is null throws a NullPointerException. Other parts of this class may already guard against a null player, but that still needs a look.

The smallest fix is to guard each sendMouseScroll call with a null check and drop the scroll otherwise. Returning early from the whole handler would be broader, because it would also skip the button-state handling that follows, and that should run as it does now. I'm not changing the char cast or the scroll value itself. A test should send an ACTION_SCROLL through both paths with player null and expect no exception. With a player attached, a test should check that sendMouseScroll still receives the same wrapped value.